The board generator method that rasterises the figure into a 400-cell board is hard to follow. It uses names like `arr`, `end2`, `bx` and `by` that say nothing about what they hold, so anyone checking the line drawing or the marks above point 0 has to reconstruct the meaning by hand. The span helper has the same problem: it uses an unclear `js` name and a bare flag value of 33. I want these spots renamed so the code reads by intent. The output must stay exactly the same: same cells set, same span behaviour.

The generator maps each raw point into grid coordinates (x stretched by 19 and offset, y by 22). It walks a fixed list of 13 segments between point indices and interpolates along the longer axis so every step lands on a cell. It calls `setCell` for each step into an `int[400]`. Afterwards it marks the cell directly above point 0 and a plus shape centred three rows above it, using a 3x3 loop that keeps only `dy == -3` or `dx == 0`. All of that logic is fine. The trouble is naming. The array is called `arr`, the segment's far endpoint is `end2`, and the origin coordinates are `bx`/`by`. None of these tell a reader what they are.

I'll rename `arr` to `board`, since it is what gets returned and what `setCell` takes as its `board` parameter. `end2` becomes `end`, pairing naturally with `start`. `bx`/`by` become `originX`/`originY`, matching the `origin` pair they come from and the existing `startX`/`endX` style. I'm keeping the structure as is. Pulling the segment list into a constant or the plus shape into a helper would be tempting, but it changes shape rather than wording. For a readability pass, renames keep the risk near zero. The loop bounds, the rounding, the `Math.max` guard against a zero length, and the `dy`/`dx` ranges all stay untouched.

The span helper gets the same treatment. `js` becomes `platformLocales`, and the literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. I'm relying on that constant being 33; it's worth confirming against the platform docs before landing, so behaviour really is identical. In the generator, the one spot needing care is the plus-shape loop: every `bx + dx` and `by + dy` must map to the matching `originX`/`originY` term without swapping axes.

A test should pin the generator's output for a fixed input. It should compare the full 400-element board for a known `playerId` and set of raw points before and after, so the interpolated segments and the marks above the origin are covered cell for cell. For the span helper, a check that the applied `LocaleSpan` carries the same locales and exclusive-exclusive flags is enough.